The wallet dialog and the other reward dialogs (newcomer reward, check-in reward, energy result) each pull networking, API hosts, toasts, dp conversion, status-bar styling, withdraw data and their base activity from different, inconsistent helper packages. That makes every dialog depend on its own set of helpers and keeps us from retiring the old ones. Move these screens onto the app's shared networking, URL, reward, toast, display and status-bar utilities and the shared popup activity base. User-visible behaviour must not change: the same endpoints and parameters, the same messages, guide layout and refresh timing.

Today QfqWalletDialog extends BaseActivity2. It styles the status bar through AppSession.setStatusBar, builds requests with HttpRequest against AppConfig.getApiHost() or AppConfig.getHost(), and reads and refreshes withdraw info through WithdrawRepository. It shows messages with ToastUtil.show and sizes the guide finger and supplement button with DimenUtil.dp2px. The other reward dialogs do the same kinds of work through their own copies of these helpers. I want each call to keep its meaning while it moves to the common layer: RequestBuilder with ResponseHandler, ApiUrls, RewardHelper, ToastUtils, DisplayUtils, StatusBarUtil and OrientationFixActivity.

Most of this is a one-to-one rename, so I will keep the arguments exactly as they are. The status-bar colours stay "#B3000000" and "#99000000". The dp values stay 38/34, 32/57, 43/10 and 32.5/16. The toast strings stay the same, and onResume still refreshes. The callback hooks change names, onComplete becomes onFinish and onFail becomes onFailure. I have to move the bodies over intact. The is-show-float-hong-bao request relies on the finish hook running on both success and failure, so that refreshSupplement always lays out the button. I need to confirm that ResponseHandler.onFinish keeps that contract, or the supplement button can stay unlaid after a failed request.

Host mapping matters more than naming. The two old hosts are not the same. The hong-bao endpoints use the API host, so they map to ApiUrls.getApiBaseUrl(). Withdraw/Withdraw used AppConfig.getHost(), so it has to go to the separate withdraw base URL and not to the API base, or withdrawals would hit the wrong server. The withdraw request was also built with HttpRequest.newRequest(), not create(). I am mapping that to RequestBuilder.createCached(), but I still need to check that this factory really matches the old one and does not serve a cached response for a withdrawal. For the verification-code request I set the host when I build it. Setting it again afterwards is harmless but redundant.

The riskiest substitution is in onInteractionAd. There, WithdrawRepository.isInteractionEnabled() becomes RewardHelper.hasSignedIn(). Whether those two mean the same thing needs a look in RewardHelper before I rely on it. If they differ, the early return after tryShow changes when the full-screen fallback runs. Likewise, RewardHelper.getWalletData() has to emit the same withdraw-info type that updateWithdrawInfo consumes. The adapter must still be created before that observer is registered.

Switching the base class to OrientationFixActivity should keep the dialog-style window. I should still check that it does nothing extra in onCreate that conflicts with setting the status bar before setContentView. The same migration has to happen in QfqNewcomerRewardV2Dialog, QfqCheckInRewardV2Dialog and ReceiveEnergyResultDialog. In those, openWithdraw/openWithIntent become RewardHelper.openWallet/startIntent, the notification check becomes AppSession.isNotificationOn(), and ContextUtil.isDestroyed becomes ContextCheck.isUnavailable. In ReceiveEnergyResultDialog, the old request added AppConfig.getCommonParams() explicitly. I should confirm that RequestBuilder attaches the common params itself.

Tests should pin down a few things. The withdraw request targets the withdraw base URL with "coin" and "additional" params, and the float-hong-bao and verification-code requests target the API base. refreshSupplement runs when the float check fails, and the failure path shows the server message only when it is non-empty. A successful withdrawal refreshes reward data and toasts the formatted amount, with sub-10000 coin amounts shown as decimals. The guide steps also keep the same constraint targets and margins.